The code-login answer bean repeats the access token and user id that the password-login answer already models, so the two login results are kept in step by hand. The code-login result should reuse those shared fields, keeping only its own "has password" flag.

Today CodeLoginEntity.ResultBean declares its own has_pwd, access_token and userId, each with a getter and setter. The token and user id duplicate what PwdLoginEntity.ResultBean probably already holds. The same cleanup is happening elsewhere: FindDetailEntity now reuses the FAQ entry bean, and UserSQEntity reuses the car bean from UserInfoEntity. I could extract a shared base class, but making ResultBean extend PwdLoginEntity.ResultBean is smaller and keeps getAccess_token and getUserId available to callers under the same names. Only has_pwd stays local.

I still need to check a few things in PwdLoginEntity.ResultBean. It must be a public static, non-final nested class. Its field names must be exactly access_token and userId so the JSON keys still map. Gson probably fills inherited fields, so deserialization should be unchanged. It should not add fields that clash with has_pwd. A test should log in with a verification code and assert that the stored user id and token match what the server issued, and that has_pwd still drives the flow.